The play screen no longer builds against the reorganised shared game class. That class now lives in the game package. It exposes its design resolution, font, input queue and sound service under different names, and pausing is handled through the configuration rather than a method on the game. The play screen still uses the old names, so it has to be brought in line with the new API. There is a second problem: the world appears to advance twice every frame, which makes scrolling and enemies move faster than intended. The world should advance exactly once per frame.

Right now PlayScreen imports AppGame and Config from the app package. It reads AppGame.VIEW_WIDTH and VIEW_HEIGHT for the shot test and the "get ready" banner layout. It colours game.font, queues work on game.updater, and calls game.pauseGame() on a desktop collision. It plays audio through game.audio, including loopMusic for the in-game track. The shared class now sits in the game package and publishes static screenWidth and screenHeight, documented as design resolution rather than physical pixels. The other screens and World already use game.sound, with playSound, playMusic and isMusicPlaying. So this file is mostly a rename onto that surface: buttonFont, inputHandler, sound, screenWidth and screenHeight. For the in-game music I follow the menu screen's own call, playMusic(name, true), instead of inventing a looping variant.

The behavioural part is in render. Every frame it queues a WorldUpdateAction on the game's action queue, calls playerController.update, and then also calls worldRenderer.update(deltaTime) directly. If the queued action steps the world, and that is probably its whole purpose, the world is advanced twice per frame. I'll drop the direct call and let the queued action be the only thing that steps the world. I'll also fix the comment so it says only the player uses the raw Gdx.graphics delta, while progress and the banner use the passed-in delta. I still need to confirm what delta WorldUpdateAction hands to the world and when inputHandler drains its queue, so that the world doesn't end up a frame behind the player or skip frames.

I could instead keep the direct update and stop queueing the action. But the screen's show method already clears the queue before a run, which suggests the queue is the intended path. Keeping both paths is the bug itself.

Pausing moves to Config.togglePaused(). That is a toggle, not a set, so it behaves differently from pauseGame if a collision can be handled while the game is already paused. I need to check that the collision path can't run during a pause. Otherwise a second hit would unpause the game.

The banner and shot maths stay the same apart from the source of the dimensions. isShot still uses a strict greater-than against half the width. The banner still slides by (readyTimer − readyDuration/2)^4 scaled by half the width, and its bounds are still a quarter of the width by an eighth of the height, placed at a quarter of the height. Because screenWidth and screenHeight are static fields set at runtime rather than constants, the game class has to set them before this screen is constructed or rendered. If it doesn't, the banner collapses to zero size and every touch with gameX > 0 counts as a shot. The gameX passed to isShot also has to be in design coordinates, not physical pixels; that's worth confirming in the touch path.

A test should pin down the following. The world advances once per rendered frame. isShot returns false at exactly half the design width and true just above it. The banner sits at the centre when readyTimer equals half of readyDuration. A collision plays "blast", decrements lives, and clamps them at zero. Showing the screen clears the action queue and starts both the "music" track and the "get_ready" sound.